The place suggestion adapter builds three localized strings in a clumsy way: "my current location", "turn on your location to see stores near you" and the "showing results for" country header. Each goes through a generic LocalizedStrings helper that takes the app context twice and a stray "getAppContext(...)" string literal. It is hard to read and out of step with how the rest of the app fetches localized strings. It should look those strings up directly from the localization helper and show the same text as before.

Right now each of the three lookups calls LocalizedStrings.getLocalizedString with appContext, the literal "getAppContext(...)", localizationHelper, appContext again, and the resource id. The literal does nothing useful, and passing the context twice is unclear. The value being resolved is just the string for an id in the current locale. The localization helper already comes from AppResources.localizationHelper, so I can ask it directly: localizationHelper.get(appContext).getString(id). That keeps App.appContext as the context, as it is today, rather than switching to the view's context. That matters because these strings should follow the app-level locale the helper manages. Other places in the codebase seem to be moving to a similar direct call on a localizer obtained from AppResources, so this probably matches that style.

The branches stay as they are. When showCurrentLocation is set, the text is s_my_current_loc on the white drawable. Otherwise it is the turn-on-location prompt on the blue drawable. resultFormat still goes into String.format with PrefManager.getCountryName(), and the comment about it taking exactly one argument still holds. After this, I should check whether anything else still uses LocalizedStrings.getLocalizedString before thinking about removing it. A test should pin down that both states of the current-location row show the correct localized text and background. It should also check that the results header formats the country name correctly under a non-default locale.